The invoice pool export applies the authorized-organization restriction only to the first query. Every later page is filtered only by the org condition from dealInvoiceQueryCond, so it can return invoices from organizations the user isn't authorized for. All pages should be restricted the same way.

In queryInvoiceData, the first request gets an org_id in-condition on authedOrgIds. The paging loop then builds each page request fresh: it calls requestFormatHandle(conditionStr, i, count) and parses the result into a ConditionQueryRequest. The authedOrgIds filter was added to the first request object only, not to conditionStr, so page requests lose it. The doc comment even records this, noting that pages get only the dealInvoiceQueryCond org filter.

The simplest fix is to add the same condition to each parsed page request, RequestParser.parse(conditions).field("org_id", ConditionOp.in, authedOrgIds), before building the ConditionSearchCmd. That matches how the first request is built. The alternative is to fold the condition into conditionStr, but that would change the input requestFormatHandle receives, so I'd rather leave it alone. The doc comment needs updating too. A test should show that a multi-page export excludes invoices from unauthorized orgs on pages after the first.